The ApplyDatamartCube handler is tested only on its success path: opening a cube or a linked data model from the sample data mart yields a new report bound to it. Nothing checks what a client gets back when the request is wrong: no name, a cube that does not exist, a cube requested as a linked data model, a data mart that cannot be opened, or a template that cannot be found. Those answers carry error codes clients rely on. I want tests that pin each of these failures to its code, and that stop printing to the console.

Today the test has one helper, apply, that always targets salesmart.rptlibrary. It builds the ApplyDatamartCube request inline, prints the request and its parsed JSON to standard out, runs DAServlet.getUpdatedObjects, and returns the first entry of updateData. A second helper, crosstabOf, asserts that the update targets DAViewer, reads the Refresh action from the data's json, checks that the report document exists as a file, prints page 1, and returns the first body item of the design as the crosstab. That is enough for the success path but cannot express a different data mart or inspect an error answer.

The error answers I want to check probably come back through the same channel as the Refresh: an update whose data json holds a code instead of an action. So apply should take the data mart as a parameter and hand back the update's data object, and a small helper should parse its json and read the code. I split out the request string builder as its own static method, because one case needs the parsed operation without going through getUpdatedObjects. crosstabOf then starts from the data object. I drop the DAViewer target assertion there, since the helper no longer receives the whole update. Instead of printing page 1 and checking that the document is a file, I assert that page 1 contains a table, which proves the report really renders and keeps console noise out of the run.

The cases to pin are these: an empty JSON object answers 111; a name that matches no cube answers 70, and the message should mention the name, NoCube, so a client can tell which one failed; asking for SalesCube as a linked data model answers 112; and a data mart that does not exist, nomart.rptlibrary, answers 125. For the 112 case I write the data type as LinkedDataModel with a capital L, while the success test uses linkedDataModel; the handler probably compares it case-insensitively, and the test should hold it to that.

The template case does not fit the servlet path, because the servlet context always has a working resource locator. I open the data mart myself with DADataMart.open, using a plain ResourceLocatorImpl and the context's design handle, then construct DAApplyDatamartCubeActionHandler directly with a fresh DAServerContext, the operation parsed from a request with an empty data mart name, a new GetUpdatedObjectsResponse, null in the slot I expect the handler to use to locate the template, and the opened data mart. Here execute probably throws rather than writing an update, so I assert it throws a DAExecutionException with code 72 and fail if it returns. Whether null in that position is really the locator the handler uses still needs a look at its constructor before I rely on this.

I keep the success test unchanged in intent: SalesCube yields a crosstab bound to that cube, and SalesModel as a linked data model yields a crosstab with no cube whose data set is named SalesModel. Only its calls gain the explicit data mart name.

New imports are needed for fail, DAExecutionException, DADataMart and GetUpdatedObjectsResponse. No production code changes; if any of these codes turns out to differ, that is a discrepancy to settle with the handler rather than to paper over in the test.